The network helper class in commonbase util carries an odd "2" suffix (NetworkUtils2), which is confusing next to the other utilities. Callers across the SDK should use it under the plain name NetworkUtils. That includes the downloaders, loaders, the scene view and the database manager. The connectivity checks and the version lookup must behave exactly as before.

Right now every offline check in this downloader goes through NetworkUtils2.isNetworkConnected(context). That covers load, downloadResource and fetchRemote. When it returns false, each method sends message 1 with NetworkError -101 and returns early. The class itself is being renamed to NetworkUtils while keeping its members, so in this file only the import and the three call sites need to change. The guard logic, error code and message text stay as they are. I am renaming instead of adding a forwarding NetworkUtils alongside the old class. A wrapper would leave two names for the same helper, which is the confusion I want to remove.

The same edit has to reach every other user. ArSceneView, AlgoListLoader, CloudDataLoader, AlgoDownloader and StickerDownloader call isNetworkConnected. DataFetcher.isNetworkAvailable calls isWifiConnected, which stays Wi-Fi-only. DbManager takes its database version from getVersionCode(), and its doc comment naming the class should be updated too. I still need to search the project for any remaining NetworkUtils2 references, including reflection, proguard rules or strings, since a missed one fails the build or, for reflection and strings, only shows up at runtime. The version constants inside the class are untouched, so the database version code is probably unaffected. A test should check that load, downloadResource and fetchRemote still emit -101 with no connection and proceed when connected.